The screens in this file, and the action classes they hand their coroutine scope to, type that scope as `S3.d_2`. That name is unclear and says nothing about what the object is. Launches elsewhere go through an equally opaque helper call whose trailing numeric argument has to be decoded before it can be read. I want the remembered composition scope, and every field or constructor parameter that carries it, typed with the standard kotlinx.coroutines scope type. Launches should be written as ordinary coroutine launches. Behaviour must not change: same scope lifetime, same work started.

In three places in this file, a composable does the same thing. It reads a slot from the composer. If the slot is empty, it gets a context from `L.d_2.z(composer)`, wraps it in an `L.y_2` holder, and stores that holder with `composer.c0`. It then reads the holder's `k` field as the coroutine scope. Both the local variable and the field are typed `S3.d_2`. One comment states that the holder lives for the life of the slot and is not recreated by the user and session checks. That scope is then passed into action and row classes such as `InviteCodeSubmit`, `InviteScreenContent`, `MediaItemRow`, `LoadDataAction`, `LaunchCoroutineAction` and `ActivateInviteAction`. Some of these classes, such as `LoadDataAction` and `ActivateInviteAction`, launch work through `N3.y_2.r(scope, null, null, block, 3)`.

The cause is only naming and typing. The real runtime object is kotlinx's `ContextScope`, so I will use that type everywhere the scope flows. I prefer this to renaming the opaque class or wrapping it. With the real type, the launch sites can call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. My reading of the `3` is that it marks the two nulls as "use defaults". If so, an empty context and default start are the equivalent, but I still need to confirm that against the helper before I rely on it.

The type has to stay consistent end to end, or nothing compiles. `L.d_2.z` has to be declared to return `ContextScope`, and the `k` field of `L.y_2` has to hold one. Both still need a look, and probably a change. Every constructor that takes the scope from these three composables has to accept `ContextScope`. I also need to search for any remaining `S3.d_2` uses or `N3.y_2.r` calls in files I haven't touched. The empty-slot branch keeps its create-once behaviour; only the declared types move.

A test should pin down three things. The scope holder is created once per slot and reused across recompositions. Triggering the invite, load and launch actions still starts their coroutines in that remembered scope. In `ActivateInviteAction`, the flag is cleared before the launch happens.